The help screen does not compile. The email handler calls `ResourceUtil.getString`, which does not match the helper's current name. The call-confirmation dialog calls `setButtons`, which is likewise not the name `ConfirmDialog` now exposes. The screen should build again and behave as before: an email chooser opens with the support address, and a confirm dialog appears before dialing.

In `HelpActivity`, the `tv_email` branch builds an `ACTION_SENDTO` intent. It fills `EXTRA_EMAIL` from `ResourceUtil.getString(R.string.email)`. `showCallDialog` builds a `ConfirmDialog` and labels its two buttons through `setButtons("确定", "取消")`. Neither name matches the API the rest of the project now uses. Other adapters call `ResourceUtil.getString3` for strings. The dialog's two-label method is `setButtonText`, though I should still check that against `ConfirmDialog` itself. So this is a naming mismatch, not a logic fault.

I could add aliases in `ResourceUtil` or `ConfirmDialog` so the old names keep working. That would leave two names for the same thing, while the sibling adapters are already moving to `getString3`, `getColor2` and the readable Glide and RecyclerView method names. Renaming the call sites keeps everything consistent. The text, the button order and the listener all stay the same. A check should confirm that the chooser still carries the email resource as the recipient, and that the dialog shows "确定" and "取消" in that order.